The trading-report plugin's init() uses the misspelled local name repoerPlugin for its handler and the cryptic pxp for its config parser. Both are hard to read, and together with the stale ioiMsg name in the order processor they mislead maintainers. Give them clear names without changing behaviour.

Today init() creates a TradingReportHandlerImpl and holds it in a local called repoerPlugin. That name is misspelled, and it describes the plugin rather than the handler. init() then registers it with the handler manager under "TradingRepoerPlugin-Handler", and a PluginXMLParser named pxp parses the bizconfig.xml under plugins//03_blocktradingreport. I rename the locals to handler and parser. I keep the registration string exactly as it is, typo and all, because the comment says config files may map event ids to the handler by this name. Changing it would probably break that lookup, and I would need to check the config files first, so it stays out of this cleanup.

The same cleanup applies to processOrder in TradingReportDataProcessor. There the message built from a TradingReportOrder is called ioiMsg, which misleads, so it becomes orderMsg everywhere it is used: the null check, setString on tag 11, and toRawStr. These are purely local renames and behaviour does not change. A test only needs to confirm that the handler is still registered under the same name and that bizconfig.xml still parses.